The model store classes in package k2, and the code in CompatHelper that uses them, carry short, unclear names: a store interface, a list-backed store, a model type, one-letter methods and a lock field named k. Reading removeModel and replaceModel means guessing what each call does. I want these types, methods and the field to have names that say what they are, so the store code can be read and kept up without changing how anything behaves.

Today removeModel casts the k2.a_2 store to k2.m_2 and calls l(id, "NORMAL"). replaceModel takes a J2.a_2 store, locks store.k, walks it for the first entry whose id matches the new model's id, calls m(existing, "NORMAL") if one is found, then calls b(model, "NORMAL", 0) to put the new model first. None of this is wrong; the trouble is only that k, l, m, b, a_2, m_2 and g_2 tell a reader nothing. So I give the k2 store interface, the list-backed store, the model type, the list field and the three methods descriptive names, and CompatHelper only changes its imports, parameter and variable types, casts, lock target, comment and call sites. I keep the logic exactly as it is. In particular the single lock around lookup, removal and re-add stays, and the comment explaining it gets the new field name.

The renamed store methods each synchronize on the same list. Java monitors are reentrant, so the nested locking inside replaceModel still works. J2.a_2 and I2.g_2 need their superclasses updated, and any other code that uses the old names still needs a look. A test should check that replaceModel removes only the first entry with a matching id and puts the new model at index 0. It should also check that removeModel drops entries by id, which for the list store means every match, since that store uses removeIf.